The DI providers in the app build against several in-house copies of Provider2 and Preconditions2, spread across different packages. We want every provider, including the plugin-set provider, on the standard Dagger provider and null-check types. That gives one shared contract and keeps them interoperable with generated graph code.

DefaultPluginSetProvider currently implements factory.Provider2 and checks its result with factory.Preconditions2. Its get() builds a set of two flag singletons, BnplOnlyCardPayToggleGate.INSTANCE and MileZaUpsellFeature.INSTANCE, and returns it after a non-null check. The problem is the duplication. Other providers use app.di, app.savings5 or inject versions of the same two helpers, so the providers do not share a common interface. I am switching them all to dagger.internal.Provider and dagger.internal.Preconditions. I considered consolidating onto one of the homegrown copies instead. I decided against it because the Dagger types are presumably what the graph already expects, and choosing a local copy would keep a parallel abstraction alive.

The body of get() stays as it is. It still builds a new set on each call, holding the same two singleton instances. The SingletonHolder is not touched. Once the whole migration is done, the old Provider2 and Preconditions2 classes probably need a look to see whether anything still references them. A test should confirm that get() returns a non-null set holding exactly those two instances, and that the class is usable as a dagger.internal.Provider.